The command handler in Main makes copies of the parsed seconds and user list only so the background task can read them. This duplicates state and clutters the method. The handler should use the parsed values directly, and behaviour should stay the same.

Right now the handler stores the result of CommandHandler.parseTime in seconds and then copies it into secondsFinal. It does the same with userList and userListFinal. The copies feed the zero-or-less time check and the ObtainResultList call inside the anonymous run method. Neither seconds nor userList is reassigned after it is declared, so both are already effectively final. The anonymous class can capture them directly, and the extra locals add nothing. I will drop the copies and refer to seconds and userList in the check and in the task. Declaring the originals final would also work, but it keeps noise the compiler doesn't need.

The check stays exactly as it is: a value of zero or less still sends the Invalid-Time message and returns false. This depends on no later reassignment of seconds or userList. If someone adds one, the capture stops compiling, which is the guard I want. A test should pin down two things. Non-positive times are still rejected. The user list and seconds given to ObtainResultList match what was parsed.